The data-binding implementation classes compare against bare integers: field id 0 when a child binding or LiveData changes, and ids like 37 or 8 for variables in setVariable and notifyPropertyChanged. Those numbers only mean something if they happen to match the generated binding-resource ids, which shift whenever variables are added or renamed. The settings screen binding, along with the home, playlist item and notification bindings, should refer to these ids by their symbolic names. Then adding a layout variable cannot silently break rebinding or variable assignment.

Right now ActivitySettingBindingImpl has a change handler for each included layout: onChangeSettingToolbar, onChangeSettingDownloadQuality, onChangeSettingLanguage and onChangeSettingDownloadWifiSwitch. Each one sets its own dirty bit (0x1L through 0x8L) only when fieldId equals the literal 0. Zero is the "whole object changed" id. Writing it as a number hides that, and it ties the check to a value the binding-resource class owns. The sibling classes have the same problem, and worse: their setVariable and notifyPropertyChanged calls hardcode 37 for viewModel and 8 for homeTabImageUrl. Once the BR numbering moves, those literals point at the wrong variable.

The fix is to import com.alralio.ou.BR and compare against BR._all in every onChange handler. The setVariable checks and the notifyPropertyChanged calls in the other bindings switch to BR.viewModel and BR.homeTabImageUrl. I could instead define local constants in each Impl class, but that would just copy the numbers into one more place, and they would drift from the generated class the same way. Using BR directly keeps one source of truth.

Behaviour should not change. Each dirty bit, each synchronized block and each false return for non-matching ids stays where it is. Only the constant being compared changes, and the comments that mention "field 0" need the same update. Other binding Impl classes in the project probably use the same literals and still need a look. A test should confirm three things: a BR._all notification from each included binding marks the settings binding dirty, a different field id returns false, and setVariable with BR.viewModel still routes to setViewModel where that applies.